Opening a detail page can crash when the server's response leaves out the user-reactions vote URL or the comment info list. Such pages should still load. They should show no voting link and no comment settings instead of failing, because the backend does not always send these fields.

Right now `userReactionsVoteUrl` only checks `hasUserReactions()` before it concatenates `detail.urls.user_reactions_vote` with the item id and type. If reactions count as available but the vote URL itself is null, the method builds a string that starts with "null&item-id=…" and hands back a broken URL rather than null. In `getCommentInfos`, the loop goes straight over `comment_infos`, so a response with no such field throws a NullPointerException.

I'm keeping each fix inside the method that has the problem. I'll add a null check on the vote URL next to the existing condition so the method returns null, which its doc comment already gives as the "unavailable" result. `getCommentInfos` will return the empty `LinkedHashMap` early. I'm not changing the deserialization defaults, since other fields could depend on them. What `hasUserReactions()` checks probably needs a look too. Tests should cover a null vote URL returning null and a null `comment_infos` returning an empty map.